The main screen of the passkey provider app always draws in the light theme, even when the phone is set to dark mode. This clashes with the rest of the system and with the provider's other screens, and it is hard on the eyes at night. The screen should follow the system's dark-mode setting. The content and states it shows today should stay the same.

Today MainScreenSetup hard-codes false as the first argument to ThemeKt.a, and that argument is the dark flag, so the theme is always light. It also calls MainScreen.setup(activity, …) in the outer body, before the theme is entered. It then wraps the returned ScreenContentLambda as the theme's content. I want to read the activity's configuration instead. I'll mask uiMode with UI_MODE_NIGHT_MASK and pass true only when the result equals UI_MODE_NIGHT_YES. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED then keep today's light look. I'm using the activity's resources because that is the configuration already in hand here. A composition-local lookup would be the other option, but it would need more plumbing from this Java body.

While I'm here, I'll move the screen setup out of the outer body into its own ContentBlock. That block calls MainScreen.setup and invokes the result, and it becomes the content passed to rememberComposableLambda. This way the screen's remembered state and effects run inside the theme rather than beside it. The class needs an android.content.res.Configuration import and a content field wired up with the activity. One thing still needs a look: the configuration read is not observed by Compose. So if the activity handles uiMode changes itself instead of being recreated, switching modes probably won't recompose the theme. A test should check that night-yes gives a dark theme, that night-no and undefined give a light one, and that the screen still shows the no-key, connected, NFC and provider states.